A signed-in account's play history stays on the device it was recorded on. Other user data (watchlist, followed shows, publisher preferences, playlists) is meant to sync with the account's cloud collections, but the play history does not. Listening progress and finished-state should reach the account and arrive from other devices, so that a user can continue on another device.

The play-history local data source wraps PlayHistoryDao and a shared CoroutineScope. It can look up an entry by id and upsert one, and delete launches the DAO removal in the scope, so it does not suspend. Nothing lets the generic sync code read, replace, or clear the whole history. The play history therefore cannot take part in sync the way the other data sources are meant to. The cleanest fix is to have the class implement the RemoteStore contract the sync sources expect. PlayHistoryItem also has to become a SyncableEntity, with its id as entityId. A PlayHistorySyncSource then maps it to the "playHistories" collection.

getAll should be the DAO's observeItems with Int.MAX_VALUE and false, so the sync sees every entry, newest first, and gets a fresh list after each change. clear maps to deleteAll. save casts the SyncableEntity to PlayHistoryItem and reuses upsert, so the cast relies on this store only receiving play-history items. delete becomes the override and stays asynchronous. A test should check two things. A locally played entry should reach the account's collection with its playtime and completed flag. A remote document should show up locally with its update time taken as the last play.